The timeline navigation state that the search and emissions screens share has unclear field names. "day" does not say that it holds an index where -1 means no day is selected. Worse, on startup the search screen switches off one flag ("active") while the emissions screen switches off another ("ready"), even though both seem to mean "stop following the current time". Both screens should reset the same, clearly named state, so that which day is selected and whether the view follows the current time are obvious and consistent.

Today ActivitySearch writes timeNav.day in selectDay and in onCreate, where it sets it to -1. It reads timeNav.day in the day-button click handler, in onCreate when it calls buildTimeline, and when it fills fragment arguments, where "ech" is true when day == -1. On entering search results it also sets timeNav.active = false, and it does the same in onCreate. ActivityEmissions does the same day bookkeeping, but in onCreate it clears timeNav.ready. Both screens reset the timeline to "nothing selected, not tracking now", but they touch different flags. So one screen's reset probably leaves stale state behind for code that reads the other flag.

I plan to rename the field to dayIndex, because it holds an index where -1 is a sentinel rather than a date. I also plan to fold active and ready into a single followNow flag that both screens clear. A looser option is to keep both flags and clear both in each screen. That keeps the ambiguity and adds more to keep in sync, so one flag with a name that states its meaning is better. The -1 sentinel itself stays as it is: selectDay(-1, false), the comparison that builds "ech", and the -1 reset in onCreate all keep the same values, just under the new name.

The timeNav holder type has to change along with both activities. Any other reader of day, active or ready still needs a look, and those are probably the places that decide whether to jump to the current time. A test should check that opening either screen leaves dayIndex at -1 and followNow false. It should also check that fragments created with no day selected get "ech" set to true, and that tapping a different day updates dayIndex.